On the book detail screen, batched like taps on a comment get flushed when leaving the screen, opening the full comment list, switching to another comment, or through the pending-submit path. After one flush, every later flush sends another request for the same comment even when nobody tapped again. This sends duplicate, probably empty, like requests. A flush should send something only when there are new, unsent taps.

The flush sites all follow one pattern. If `commentUser` is set and `pendingCommentCount > 0`, they call `presenter.sendComment(getBookId(), commentUser, --pendingCommentCount)`, and most then reset the counter to 1. The comment in `submitPendingComment` says it plainly: the counter restarts at 1 and `commentUser` stays set, so a later flush sends again. At rest the counter is 1, which means "nothing pending", and the `> 0` test still passes. The next flush then sends a count of 0 for a comment already reported. The same happens in the flush before the full comment list opens, in the teardown after the EventBus unregister, and in `onItemLike` when the user likes a different comment. That last path sends with no check on the counter at all.

The smallest consistent fix is to treat 1 as the baseline and require `pendingCommentCount > 1` everywhere before sending. In `onItemLike` the same check joins the different-comment test. I could clear `commentUser` after each flush instead, but other code probably relies on it staying set to track the active comment. Changing the count semantics would also mean touching the increment logic, so the threshold is the safer lever. I'll update the comment in `submitPendingComment` to match.

Tests should pin down the following. A flush with no new taps makes no `sendComment` call. A flush after N extra taps sends N and resets to 1. Switching comments with nothing pending sends nothing. Teardown sends only when taps are pending.